Handing a video from the OneShot Video Studio into the create form is incomplete. The session's media should report their size under the server's `file_size_bytes` field. The uploaded video should then open in the studio as the form's video, and closing it should let the form carry on.

Today the studio test expects the create session's first media entry to carry its size under "size", so the payload probably still uses that key. The load of an upload session into the create form is its own IO task. It takes the project id from the link, or else from the session's oneshot_project_id. A session handed over by the studio has no OneShot project, so the form probably ends up without a project, and the "Für OneShot muss mindestens ein gespeichertes Video vorhanden sein." hint stays. I plan to reduce UploadSessionLoadCoroutine to a thin pointer at UploadSessionLoadContinuation, which it runs with the same arguments in the same order. In that case the session's own id becomes the project, since the server makes a handed-over session its own project. I still need to check that the continuation does the load the coroutine did.

The test should pin down several things. The size value under file_size_bytes must be 32 * 1024. The hint must disappear. Scrolling to "OneShot Video Studio öffnen" and tapping it must show the video's name. Tapping "Schließen" must clear the path, leave the open button in place and remove "Schließen".